When a user leaves the SaaS web page while a photo or video is still uploading to OSS, the local cached copy of the file is not deleted. The upload callback may also crash once the fragment has no activity. Leaving the page early should still remove the cached file and must not crash. The page's WebView should also release its timers and other resources when the fragment goes away.

Right now the OSS upload callback calls requireActivity().runOnUiThread(...), and the cache cleanup through FileUtil.deleteFile(filePath) happens inside that UI-thread runnable. If the fragment is already detached when the upload finishes, requireActivity() throws, so the runnable never runs and the file stays on disk. I'll call FileUtil.deleteFile directly in the callback before anything else, because deletion does not need the UI thread. After that I'll take getActivity() and return quietly if it is null, so there is no page left to notify. The toast uses that activity rather than requireContext(), because requireContext() could fail in the same way. Making the same null-activity guard in the sibling fragments keeps their behaviour consistent.

Separately, onDestroy disposes saasInterface but leaves webView running, so the page's timers can outlive the fragment. Destroying it there, behind a null check, fixes that. A test should start an upload, destroy the hosting activity while the OSS PUT is held, then release the upload and check that the prepared local file disappears without any crash.